The Al Rajhi (Mokafa'a) OTP bottom sheet no longer builds. The fragment still refers to view names, helper functions and view-model streams that the current layout binding and utility code do not provide. Examples are btnClose, btnRequestOtp, tvOtpPhoneNumber, cacheUtilHelper.translate and otpErrorStateView. Please bring the fragment in line with what exists now, so the sheet compiles and behaves as before. The close, request, resend, submit and edit controls should still respond, labels should still show their translated text, and the number the OTP was sent to should still be displayed.

Right now the fragment talks to an AmountViewHolder binding using field names it no longer has. The binding declares btnRequest, btnSubmit, ibClose, tvResend, tvResendCode, tvEditMobileNumber, tvMobileNumberValue, tvInputOtp, tvOr, tvAlrhaji and txtTotalCartLabel. The fragment instead uses btnRequestOtp, btnSubmitOtp, btnClose, btnSendAgain, tvSendAgain, tvDidNotGetCode, tvEdit, tvOtpPhoneNumber, tvEnterOtpLabel, tvOrLabel, tvAlrhajiLabel and tvTotalCartValue. It also imports hide, show and hideText from a viewutils package and formatCurrency from pricing, calls cacheUtilHelper.translate, calls AppHelper.formatCurrency, and observes otpErrorStateView, sendOtpStateView, verifyOtpStateView and resendOtpStateView. Each of these is a reference to something that has been renamed or moved, so the file fails to compile.

The cause is a rename across the code base, not a change in behaviour. OtpClickListener2 is being updated the same way: tvResend instead of btnSendAgain, otpAlrhaji instead of otpView, getTranslation instead of translate, and show from views.ViewUtils. So the right fix is to follow the names that now exist rather than add shims. I could bring back a translate wrapper on the helper, or keep old-named aliases on the binding. That would hide the drift and leave two vocabularies in use. The binding is generated from the layout anyway, so aliases there are not an option.

Matching widgets by role matters more than matching by name similarity. Several pairs are easy to confuse. btnSendAgain (the clickable resend) maps to tvResend, and the "Did not get the code?" label maps to tvResendCode, not the other way round. Both the OTP-sent phone display and the edit link belong to the mobile-number group, as tvMobileNumberValue and tvEditMobileNumber. The total-cart line moves to txtTotalCartLabel, which is a MaterialTextView, so assigning text still works. Fields such as tvMobileNumberLabel, tvCicNumberLabel, tvAmountLabel, tvAmountError, tvAlrhajiDescription, etMobileNumber, etCicNumber, etAmount and lnInputOtp keep their names, and those field references stay as they are. The translation keys and fallback strings stay exactly the same. Only the lookup method name changes.

For the imports, hide and show now come from views.ViewUtils, and currency formatting is reached through AppHelper.currencyFormatter. The fragment also imported a separate hideText. It is unclear whether anything in the file depends on a distinct text-hiding behaviour. For now I will alias hideText to ViewUtils.hide so any remaining call sites compile, but I need to check whether hiding the whole view is acceptable wherever hideText is used. The view-model streams get their new names: otpErrorState, sendOtpState, verifyOtpState and resendOtpState. Registration must keep the same handler indices, 0 error, 1 send, 2 verify, 3 resend, and keep the fragment as owner in onCreate, because the comment there relies on one registration per fragment instance. I should still confirm that those properties exist on the view model under these names.

Beyond this file, OtpClickListener, PhoneNumberWatcher, AlrhajiStateHandler and TextChangeDispatcher all take the binding or the fragment. They probably reference old names too and need the same pass. Other screens, such as the order details fragment, are going through similar renames, so a full build is the real check.

A test should pin down that the sheet still works. Inflating the fragment should set the translated labels on the renamed views. Calling the OTP-input toggle with a phone number should show lnInputOtp and put that number into tvMobileNumberValue, and the other branch should hide lnInputOtp. Tapping ibClose, btnRequest, tvResend, btnSubmit and tvEditMobileNumber should each reach the right listener mode. The total-cart text should combine the translated label with the formatted maxAmount.